Double jump state is shared by every player on the server. When one player lands, it can reset or disturb another player's double jump. Each player should get exactly one mid-air jump per ground jump, whatever other players are doing at the same time.

Right now `used`, `ready` and `cooldownTicks` are static fields on `DoubleJumpHandler`. `onPlayerTick` calls `onGroundReset`, `prepare`, `triggerDoubleJump` and `tickCooldown`, and all of them read and write those globals. So a second player touching the ground between another player's jumps clears that player's progress. I could thread a state object through every helper, but that touches each method and anything else that calls them. The smaller fix is to keep a map from player to a small int array. At the start of `onPlayerTick` I load the player's three values into the statics, let the existing logic run unchanged, and write the values back at the end. A new player starts from zeros.

I will use a `WeakHashMap` so players who leave probably get dropped without explicit cleanup. One caveat: callers that read the statics outside `onPlayerTick`, such as `canDoubleJump` called directly, will see whichever player ticked last, so those still need a look. The test should tick a second player on the ground between the first player's jumps. It should then check that the first player still gets 0.42 on the first mid-air jump and 0 on the next.